Several call sites still cast values to Context before handing them to UiUtils, even where the value probably already is one. The casts and the leftover Context imports add noise and mislead readers. They should go, with no change in behaviour.

In ExchangeRecordClickListener, the not-logged-in branch launches LoginActivity for a result, sets the slide transition, then calls UiUtils.showToastInUi with this.page.context cast to Context. That field is probably declared as a Context already. The same code casts it to Activity for the launch, which fits that idea. If so, the cast does nothing, and the Context import exists only for it. Before I drop the cast, I still need to confirm the field's declared type, because an Object field would need it. I also need to check that showToastInUi has no overload that a bare argument would pick instead.

Once the cast is gone, the Context import is unused. Activity, Intent and View are still needed. The same cleanup applies to IntegralRuleClickListener, NewBaseFragment, LoginActivity and the other call sites that follow this pattern. No behaviour should change. A check should confirm that everything compiles and that the toast still appears after the login launch.